Our view models are still built by hand or through the deprecated `@ViewModelInject`. Screens therefore cannot get them from Hilt, and the dependency setup is inconsistent. Every feature view model should be obtainable through Hilt with its dependencies supplied automatically.

The map view model also calls repository members under names the repository does not seem to use anymore. Its favorites content sheet has a second problem: it keeps stop favorites whose externalId is missing and passes favorite ids where directions are expected. Stop favorites without an externalId should be skipped, and the lookup should carry each stop's directions.

Right now `SellatroViewModel` has a plain constructor that takes `SellatroRepository`. Its `favoriteRepository` is a `lateinit var` that someone has to assign before `monitorState` is collected. The exposed flows and the actions read repository members such as `poiSetState`, `favoriteSheet`, `selectedPoiState`, `loading`, `remaining`, `triggerRefresh`, `selectPoi` and `selectPoiWithDetail`. The poi copies set type-specific fields like `vehicleDisplayType` and `ptStopDisplayType`. These names probably no longer match the repository and the `MapPoi` models. I intend to align every call with the current API: `poiSet`, `favoriteRouteSections`, `poiDetails`, `selectedPOI`, `loadingFilters`, `observeRemainingRequests`, `reloadPois`, `getDetailBlocks`, `getPublicTransportStationDetails`, `onCameraMove`, `triggerFilters`, `triggerPositionChange` and `triggerFavoritesReload`. Each `MapPoi` subtype copy will use a shared `displayType`.

The real need is construction. Many view models across the salsa features are built manually, and `InvoiceStatusViewModel` uses the old `@ViewModelInject`. I'm moving all of them to `@HiltViewModel` with an `@Inject` constructor, so the same pattern applies everywhere and screens can request them from Hilt.

For `SellatroViewModel` I could move `FavoriteRepository` into the constructor. I'd rather keep the single-argument constructor and mark the `lateinit` field with `@Inject`. Any existing code that constructs it with just the repository keeps compiling, and when Hilt creates it the field is filled by injection rather than by whoever remembers to set it. That should satisfy the requirement in the comment that the field is assigned before `monitorState` is collected. I still need to confirm that Hilt performs member injection on this view model, and that bindings for both repositories exist in a module. The screens hosting these view models also need a look to be sure they are Hilt entry points and obtain the view models through Hilt.

The favorites mapping needs care. Today it keeps STOP favorites and associates `item.properties?.externalId` to `id`, so a null externalId becomes a valid key. I'll read `feature.properties?.externalId` instead, drop entries where it or `properties` is null, and map each externalId to the favorite's `directions`. Building the map with `toMap` keeps the rule that when two favorites share an externalId, the later one wins. A null input map still yields an empty map, and the fetch still runs, now through `loadPublicTransportContentSheetFavorites`. I'll update the comment to say that favorites without an externalId are dropped.

Some behaviour carries over. The 40-second timer still refreshes the monitor when the first filter set equals `ConfigParams.monitorFilter()`, now via `reloadPois`. `resetMonitorDetailCountAndReload` will call `reloadPois` as well, and `loadMoreMonitorItems` will call `triggerFavoritesReload`. Address pois are still pinned without any fetch. Vehicle and location pois still store the Pin-styled copy as the selection and look up details with the poi as passed in.

Tests should pin down the favorites mapping. Non-STOP favorites are dropped, null externalIds are dropped, a duplicate externalId resolves to the later entry, values are directions, and a null input still triggers the load with an empty map. Per poi type, a test should check that the stored selection has `displayType` set to Pin and that the matching repository lookup receives the unmodified poi. Another should check that the timer branch calls `reloadPois` when the monitor filter is active.